When the app root folder on shared storage cannot be created, asking for the camera or log path crashes the app with a NullPointerException. Callers should instead get no path (null), so they can handle a missing or unwritable storage location without the app crashing.

The camera-path and log-path getters each call TTPathManager.createFolderOnAppDir and immediately call getAbsolutePath on the result. That helper can return null, probably when shared storage is unavailable or the directory cannot be made, and the chained call then throws. I want each getter to keep the File in a local, return null when it is null, and otherwise build the string exactly as it does now. The camera path keeps its trailing File.separator. The log path stays without one, as its comment says.

I could wrap the call in a try/catch, or fall back to some other directory. Returning null is simpler, and it fits a helper that already signals failure that way. Callers of these two getters may not expect null yet, so I still need to check them. A test should stub createFolderOnAppDir to return null and assert null from both getters. It should also cover the success case and confirm the separator behaviour is unchanged.